Several Unity bridge tests repeat the same long cast chain to reach the player view under the activity's content frame. The JSON-parsing helper also hard-codes the length of the "SDK.OnNative " prefix as 13. Both make the test code hard to read and brittle, so they should be tidied.

LaunchTest and BridgeTest each dig out the Unity player the same way. They find android.R.id.content, cast it to ViewGroup, take child 0 and cast that to ViewGroup again. BridgeTest does this twice, once for a second activity. Because every test already extends UnityTestBase, the natural home is a protected static helper there that takes the Activity as a parameter. It can't simply read the shared activity field, since BridgeTest needs it for `other` too. The behaviour stays exactly the same, including a ClassCastException or null if the content layout changes. That is fine for a test helper. The callers switch to it.

In sentAction the literal 13 happens to equal the length of "SDK.OnNative ", trailing space included. But it silently goes wrong if the prefix is ever edited. So I hold the prefix in a local and use its length in both the startsWith check and the substring. Nothing new needs testing: the existing tests already pin this down.